The activities and the list adapter still cast every findViewById result explicitly, for example to MyHomeView, TextView and AdView. With the current Android SDK these casts are redundant and draw lint and IDE warnings. Clean them up across the app so the view lookups read plainly and the warnings go away, without changing behaviour.

In SessionActivity, onCreate looks up the home view, the title TextView and later the AdView, and casts each result to its concrete type. Since API 26, findViewById is generic and returns whatever type the assignment target declares. That makes these casts pure noise, and Android Studio flags each one as redundant. Removing them is a mechanical cleanup. The fields and locals already carry the right types, so the inferred return type matches and nothing happens differently at runtime. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today.

Dropping the casts depends on compiling against SDK 26 or later, which I should confirm in the build config. The same pattern exists in InfoActivity, HomeActivity, LoadingActivity and CustomListAdapter, where the lookup goes through customView. I'll fix them all together rather than leave the warnings scattered. No new test is needed beyond checking that the project still compiles and that each screen inflates and responds to touches as before.